The sticker and text-bubble handle names do not match where the handles sit or what they do. The "left" handle sits on the top-right corner and rotates/scales. The "right" handle sits on the bottom-left corner and deletes the sticker. This misleads anyone reading or changing the touch code. The handles should be named for their roles, with no change in behaviour.

In StickerView, a tap that lands on `selected.hitTestRightHandle` removes the sticker. `hitSelectedHandles` checks both handles. The touch path forwards events to the gesture detector only when the touch is on the right handle or outside the selected sticker. Yet in StickerItem and TextBubbleRenderer, `leftHandleBounds`/`leftHandleRect` is centered on the top-right corner, and the right one on the bottom-left. StickerTouchHandler also treats the "left" hit as the start of rotation. So the names describe neither position nor role, and a rename to controller and close is clearer. I prefer that to swapping left and right, which would still only describe positions.

Only names change. The comparisons, the order of checks and the calls to `markChanged`, `notifyChangedIfPending` and `invalidate` stay as they are. The hit-test methods, fields, constructor parameters and bitmaps all need renaming together in StickerItem, TextBubbleRenderer and StickerTouchHandler. A test should confirm that tapping the bottom-left handle still deletes the sticker, and that touching the top-right handle still rotates it rather than deleting it.